In the liked-videos list (FragmentMePhotoLoveNew), a pull to refresh that comes back with no liked videos, for example after they were unliked elsewhere, leaves the old entries on screen. The list should empty so it reflects what the server now returns.

On a first-page load the fragment replaces mBean with the parsed response and copies msg from it. If rows is null or empty, it stops the refresh and load-more, shows the "没有更多了" toast and returns. It does this before mVideoListEntityList is ever touched, so whatever the previous load put in the adapter stays visible. I'll clear mVideoListEntityList and call mAdapter.notifyDataSetChanged() in that branch, but only when msg equals "success". An empty page with another msg is probably an error, and wiping the list then would throw away valid data. I'll also fix the comment so it says an empty success page now clears the list. The load-more branch is left alone.

For the test, I host the fragment, wait until the adapter has entries, and set every AliVideoInfoBean's isLiked to "0" in the fake server data. Then I call startRefresh on the XRefreshView and wait until adapterItemCount reaches zero.